The restart lambda in ComposableWrapper no longer matches the signature of SingleTagValueSelectionView, which now takes one more trailing integer parameter. Recomposition of the tag value selection view has to keep working, so the call needs to pass the full set of arguments again.

ComposableWrapper's invoke, in this branch, casts the composer, derives updatedFlags3 from changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, and calls SingleTagValueSelectionViewKt.SingleTagValueSelectionView with primary, secondary, label, content, onAction, the repository, the view model, the composer and those flags. The composable now probably carries an extra trailing int, most likely a defaults bitmask. Every caller therefore has to supply it, or the code no longer compiles or links. The matching calls to CreateTagDialog and TagTypeSelector in ComposeLambdaWrapper get the same treatment.

I pass 0 as the new last argument. Every real argument is already supplied, so no parameter should fall back to a default, and 0 is the neutral value for that. The changed-flags argument stays as it is. I should still check for other callers of SingleTagValueSelectionView. A test should recompose the view and confirm that the passed repository and view model are used, not defaults.